Several screens each hand-roll the same one-shot delayed task: create a Timer, schedule a TimerTask after 50 or 100 ms, and cancel the Timer from inside the task so its thread ends. The copies differ slightly and are easy to get wrong, leaving threads alive. I want one shared way to run a task once after a delay.

Today ShowOneStopActivity, BasicMapDemoActivity, FeedbackActivity, NearStopActivity, ArrivalTimeActivity, NearbyActivity and ShowWalkPathOnMap each build a local Timer, subclass or wrap a TimerTask so it calls timer.cancel(), and schedule it once. Some copies cancel before running the work and some after, and the anonymous subclasses capture the timer just to stop it. I'll add a static runOnce(TimerTask, long delay) to ActivityUtil, which already holds the shared screen helpers. It creates its own Timer and schedules a wrapper TimerTask that runs the given task and then cancels the timer. Callers pass their task unmodified, so timerAds and TimerScrollToCurrentTab no longer need anonymous overrides.

Order matters only slightly. Cancelling after task.run() still lets the current execution finish, and the tasks only post to the UI thread, so it is harmless. If task.run() throws, cancel is skipped, but a Timer thread dies on an uncaught exception anyway. The callers keep their delays unchanged. A test should check that the task runs exactly once after the delay and that the Timer thread ends. Unused Timer imports should be dropped where it is clear they are no longer needed, and ActivityUtil imported where it is missing.